The city info screen's invite section misbehaves in two ways. When the invite list is empty, the empty view appears but the pull list stays visible beside it. Tapping an invite can also open or crash on the wrong item once the list has been replaced by a later bind, because the click looks up a different list than the adapter shows.

In the empty branch, the current code shows mEmptyView and hides mRlMore, but it never touches mPullCityInvite. A view that was made visible by an earlier non-empty bind keeps showing stale rows on top of the empty state. Making it INVISIBLE in that branch fixes this. I use INVISIBLE rather than GONE so the row height stays put. I should also check whether the non-empty branch sets mPullCityInvite back to visible. If it does not, an empty bind followed by a non-empty one would leave the list hidden.

The click listener reads mInviteItemList at click time. That field is reassigned on every bind, so after a rebind the adapterPosition from the adapter can point into a newer list. The result is the wrong id, or an out-of-bounds error if the new list is shorter. Capturing the list in a final local, the same instance passed to CityInviteAdapter, ties each lookup to the data that adapter shows. The existing guard for adapterPosition < 0 stays. A test should bind a non-empty list, then an empty one, and check that the pull list is hidden. It should also rebind with a shorter list and check that a click on the old adapter uses its own data.